Code that reads the logged-in user's info imports its session singleton from several different packages (account, login, user). This adapter uses the account one. Every caller should read user info through one shared app-level session. That stops the copies from drifting apart, and the site-type checks that pick button order and the plaintext-reveal path stay the same.

Right now the adapter calls UserSession.getInstance().getUserInfo().getSiteType() twice. The first check decides whether to keep the server's button order when the site type is 2, or else walk the list from the end. The second sits in the reveal-plaintext click path. The UserSession import comes from basekit.account.session. Other files pull a class with the same name from basekit.login.session or basekit.user.session. So "the current user" depends on which package a file happens to import, and those packages could disagree. I'm pointing every consumer at AppSession in basekit.app.session instead. That seems better than picking one of the existing UserSession packages, since none of them is clearly the canonical one.

Only the import and the two call sites change here. The branch logic and the comments stay as they are. I still need to check that AppSession.getUserInfo() exposes getSiteType(), and the other getters the other callers use, with the same meaning. I also need to check that it never returns null where the old session didn't. A test should pin down the order: with site type 2 the buttons keep server order, and with any other value three buttons are added as indexes 2, 1, 0. It should also cover the site-type branch on the reveal click.